Four Robolectric activity tests each carry their own identical private helper that waits up to about 5 s for a condition while running the main looper. Any fix to that wait now has to be made four times. The tests should share one wait, kept in the test support class beside the existing settle helpers.

IntegralRechargeActivityTest, CorrectHomeworkActivityTest, PublishActivityTest and TipOffActivityTest each define the same private static waitFor(BooleanSupplier). It polls up to 100 times, idling the main looper's shadow and sleeping 50 ms between checks, then asserts the condition. Settle already holds the shared settle and connect helpers for device-job tests, and it already imports shadowOf and Looper. A public static waitFor fits there: I move the body over unchanged and add the assertTrue and BooleanSupplier imports. I keep the exact loop, so the timing of the tests does not change. I do not reuse settle(ms). A fixed settle gives no early exit and no failing assertion.

Each test then statically imports Settle.waitFor and drops its private copy and the BooleanSupplier import. Any other import left unused also goes: assertTrue in the recharge test, and shadowOf and Looper in TipOffActivityTest. Other imports stay where the tests still use them. The behaviour does not change, so no new test is needed. The four existing tests should still pass.